The verifier handlers hard-code magic numbers, such as -2147483647 as the "could not parse nextVerifyMethodId" sentinel and 1210000 as the generic error code. These literals are repeated across files and are easy to mistype or let drift. They should be defined once and shared so every place stays consistent.

Today BehaviorVerifier reads `nextVerifyMethodId` from the result data and parses it with `YodaUtils.parseIntOrDefault`. It passes -2147483647 as the fallback and then compares against that same literal to decide whether to report the next verify type through `listener.onFailure`. CaptchaVerifier repeats the same literal pair, and YodaUtils repeats 1210000 in each error factory. If the default passed in and the value compared against ever differ, a parse failure would be treated as a real method id. So I want both sides to read from a single named constant, and YodaConstants in util2 is the natural home.

I'll add the import, use the shared constant for both the default and the check, and leave the surrounding logic alone. The existing comment still describes the sentinel. Whatever `CODE_UNKNOWN` is defined as needs to equal -2147483647 so behaviour doesn't change; I should confirm that in YodaConstants. A test should check that a non-numeric `nextVerifyMethodId` still falls through rather than calling `onFailure` with the sentinel.